The result player listener no longer compiles against the current restore screen. The fragment it casts to in its default branch has been superseded by `AnimeVideoResultFragment`, and the lifecycle scope call it makes uses a method name that no longer exists. When playback starts on either the video result or the restore result screen, the player should still be released after a short delay and the thumbnail background hidden. The module needs to build again with this behaviour unchanged.

The listener switches on a fragment kind. In both branches, when `playing` is true, it takes the fragment's view lifecycle owner, gets its lifecycle scope through `lj.a0_2.t`, and starts a player-release job through a method called `g`. It then hides `thumbnailBackground`. The default branch casts to `RestoreVideoResultFragment`. But `RestorePlayerRelease` now takes an `AnimeVideoResultFragment`. It has also become a `suspend (CoroutineScope) -> Unit`, with a two-argument constructor that accepts a null continuation, so it can be handed straight to the scope. The cast is therefore wrong.

I'll cast to `app.restore.AnimeVideoResultFragment`, fully qualified, and drop the stale import. I'll also replace `g` with `launchWhenStarted` in both branches. The other call sites I'm touching use the same name: the reward-ad coroutines, the save coroutine and `PhotoFlowCallback`. Using that name keeps the job tied to the started state of the view lifecycle, so it is skipped or cancelled if the view goes away. The constructor still passes `null` as the second argument, which the new secondary constructor accepts. `ReleasePlayerJob` probably needs a look to confirm it also fits the `launchWhenStarted` signature. The release itself now reads `binding.videoView` rather than `playerView`, and a null player is skipped. A test should check three things when playing becomes true: the thumbnail turns invisible, the player is released after the 500 ms delay, and nothing is released when `playing` is false.